The server list header builds its label font by asking the asset stage to load it, unlike the other screens, which now obtain fonts through the asset stage's temporary-font path. The header should get its font the same way, so every screen follows one font-acquisition route.

Right now the header row in ServerListPanel builds a FontSettings for "Blambot Casual" at 28 with a drop shadow and calls loadFont on resources.getAssetStage(). The same font pattern appears in WinnerScreen, PlaneSelectionUI, PerkSelector and ResultsPanel. Across those screens the calls are spread over loadFont, createFont, the host's font manager and a font factory. They are all being moved to getTemporaryFont on the asset stage, and UnlockNotice already calls getTemporaryFont through the FontCache type. This panel has to follow, or it stays the odd one out on the old call.

The fix is one call swap. The same settings object and the same asset stage are passed in, and the returned Font2 goes to the "Server name" and "Players" labels exactly as before. I keep the settings as they are. I am not building a cached font here, because the other screens use the temporary variant for per-screen fonts too.

Still to check: the font's lifetime. The temporary font needs to outlive the labels that hold it for as long as the panel's Lifecycle runs. A test should confirm that the header labels still render with a non-null font of the expected size.